The Skin, Hair and Alternatives screens only list classes that someone seeds into the catalogue first, and they show no title. Each screen should ship its own class list under a titled toolbar, and the tests should stop seeding classes.

Today the search test seeds an "Acne" class under "Skin" with addClass before it opens the Skin screen. The class lists now come with the app, so that seeding is redundant, and it could even add a second Acne row alongside the shipped one. I drop the call and let the shipped list provide the entry the test clicks through. The failure-path check also needs care. It asserts that the search RecyclerView has a null adapter after the "error in loading data" toast. That ties the test to whether an adapter happens to be attached on error, not to what the user sees.

I switch that check to count the visible rows with the shared shown helper and expect zero. That holds whether the list is left without an adapter or given an empty one. CompanyTest, SkinTest and NewItemAddTest get the same kind of edits, so their row counts go through one helper. The toast assertion and the later filler-company step stay as they are.